Several problems in the microphone list screen need fixing. When the server reports the TX firmware version as "-1", the stored device gets its RX upgrade flag cleared instead of its TX upgrade state, so TX upgrade prompts can be wrong. Renaming an online device updates only the in-memory entry and is lost on the next reload. Deleting devices can crash or misbehave, because the shared device list is iterated on a background thread while it is changed from elsewhere. Upgrade flags, renamed devices and deletion should all behave correctly and stay consistent with the database.

In the callback that handles the TX firmware version response, a versionCode of "-1" means there is no TX firmware to offer. Yet the code calls setIsRxUpgrade(false) on modePlugBean before saving it, which looks like a copy-paste slip from the RX handler. I will clear the TX flags instead, both setIsTx1Upgrade(false) and setIsTx2Upgrade(false), since a microphone plug can carry two transmitters. The RX flag stays as it is. The else branch, which sets httpTxVersion on the adapter, does not change.

In the rename path, when the matching online bean is found, setDeviceName changes only the object in memory. upDataMainMicrophoneList then probably reloads from the database, so the new name can vanish. I will call microphoneDaoDataUtils.updateMicrophoneBean right after setting the name and before clearing updateDeviceName.

For deletion, deleteMicrophoneDevice walks mainMicrophoneDataBeans inside ThreadUtil.runOnBackThread. Meanwhile the removal branch deletes items from that same list with removeIf. That is a plausible source of ConcurrentModificationException and of a data race with the adapter on the UI thread. I could synchronize the list or switch it to a concurrent collection, but the adapter most likely binds to this exact list, so changing its type would spread much further. Instead I will take a snapshot ArrayList on the calling thread before going to the background, and loop over that. The removeIf mutation I will post with ThreadUtil.runOnUIThread, so the list is only changed on the UI thread. deleteMac and startDeleteDevice still run right after, on the current thread. The UI-side removal can therefore land a little later than the database delete. That is acceptable, because the next step keys off microphoneDeleteLinked, not the shared list.

Tests should cover these cases. A "-1" TX version clears both TX flags and leaves the RX flag alone. A rename survives a list reload. Deleting several selected devices while the list refreshes does not throw, and removes exactly the matching MACs.